The moderator manager's networking calls are written against the types mx.b_2, mx.d_2 and mx.y_2, with single-letter methods (Z, a, b) whose meaning is unclear. Nobody can tell which override handles failure and which handles a response, or whether response.a() is the body or response.b() the status code. The code should use the standard Retrofit call, callback and response API by its real names, as the other service classes are moving to. Every success and failure path must keep behaving exactly as it does now. That makes the code readable, reviewable and maintainable.

Today each method in TorratixModeratorManager reads the current user's token, builds a service through DomoServiceFactory, and starts the request by calling Z with either an anonymous d_2 object or a DomoSimpleCallback subclass. Inside the d_2 objects, the override a(call, t) takes a Throwable, so it must be the transport-failure hook. The override b(call, response) receives a y_2 and is the response hook. On the response, a() yields the parsed DomoCodeResult or DomoResult, and b() yields an Int that the callers pass on as a code. That lines up one-to-one with Retrofit's Call, Callback and Response: Z is enqueue, a is onFailure, b is onResponse, response.a() is body() and response.b() is code().

The need is readability. The current names hide intent, and the doc comment on searchNewModerator even tells callers to expect "the code from response.b()", which means nothing to a reader. Switching to the retrofit2 imports and the real method names makes the contract obvious without changing what is sent or how results are routed. I am not restructuring the callbacks or folding the repeated DomoCodeResult handling into a shared helper. The DomoSimpleCallback pattern already used by fetchTorratixModerators and resignSubModerator would suggest that route, but it would also change which paths call success or failure. Here I only want a rename that can be checked by reading it.

The behaviour has to stay identical path by path. cancelSubModeratorInvitation, deleteSubModerator and moveSubModeratorToTop call failure(null) from onFailure. They call failure(response.code()) when the body is null or its code is not 0, and success() only for code 0. searchNewModerator is the odd one. A transport error goes to failure(t). A null body or a non-zero code goes to success(null, response.code()), which is why its comment warns callers to check for null. I keep that routing and only update the comment to say response.code(). Each method also keeps its early return when there is no current user, so no callback fires in that case.

This cannot be done in this file alone. The DomoSimpleCallback objects are now passed to enqueue, so DomoSimpleCallback itself probably has to implement retrofit2.Callback, and that class still needs a look. Every service interface that DomoServiceFactory creates must return retrofit2.Call for these endpoints. Sibling classes such as DomoCoinService, TorratixRulesRepository and AIModelRepository use the same types and need the same rename so nothing still depends on the mx types. The build has to resolve retrofit2, and once every user is migrated the mx imports can go.

One edge case is nullability. Response.body() is nullable in Retrofit, so the existing null checks still compile and still matter. code() returns the HTTP status, which I take to be what b() returned. The failure lambdas of the three DomoCodeResult methods take a nullable Int, and that stays true. I also make sure each Callback generic argument matches the endpoint's return type exactly, for example DomoResult<SearchNewModeratorUserDetailOut>, since a mismatch would now fail to compile rather than pass silently.

A test should pin the routing for each method using a fake Call or a mock server. An HTTP 200 with code 0 calls success. A 200 with a non-zero code calls failure with 200 for the three DomoCodeResult methods, and calls success(null, 200) for searchNewModerator. An empty body with an error status passes that status through. A thrown IOException calls failure(null), or failure(t) for searchNewModerator. With no signed-in user, no callback runs.